The Uri model loader does not build against the Glide version the app uses. It refers to an options type, a cache key class, three fetcher classes and a factory registry type that do not line up with Glide's ModelLoader and ModelLoaderFactory contracts. The app needs this loader to build so that images, file descriptors and asset descriptors behind content and file Uris load through Glide. Wanted: the loader and its three factories implement Glide's published interfaces as they stand, and keep returning the same three data types for a Uri.

Right now `UriLoader.buildLoadData` takes a `LoadOptions` and wraps the Uri in a `UriKey`. The stream, file-descriptor and asset-descriptor factories return `StreamFetcher`, `ParcelFetcher` and `AssetFetcher`, and their `build` methods take a `ModelLoaderRegistry`. Glide's `ModelLoader` declares `buildLoadData(model, width, height, Options)`, and `ModelLoaderFactory.build` receives a `MultiModelLoaderFactory`. So the overrides probably don't match anything in the interface, and the helper types likely don't resolve. The file also has no imports for the Glide types it uses, so it can't build as it is.

The simplest fix is to use what Glide already ships instead of keeping my own helpers. For the cache key, `ObjectKey` wrapping the Uri works. `Uri` has value equality and a stable string form, so two requests for the same Uri share a cache entry the way a dedicated key class would. For the fetchers, Glide has `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. Each takes the `ContentResolver` and the `Uri` the factories already hold, and each returns the same data type the matching factory declares. They also handle opening, closing and cancellation, so there's less code here to get wrong.

The rest of the class stays the same: the `DataFetcherFactory` interface, the constructor and the way each factory builds a `UriLoader` from itself. `build` gains `@NonNull` on its parameter to match the interface. The asset factory's `build` has no `@NonNull` on its return type while the other two do. That difference is harmless for compilation, so I'll leave it for now. I still need to check that whatever registers these factories with Glide passes the matching model and data classes. I also need to check whether `handles`, which sits outside the parts I'm changing, needs anything. Once nothing refers to the old key and fetcher types, they can probably go. Other parts of the module, such as the home view model and the view binding for the home layout, are being filled in too so the whole build comes together. They don't depend on this loader.

A test should cover two things. First, each factory's fetcher reports the expected data class: `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor`. Second, two `buildLoadData` calls for equal Uris produce equal keys, and calls for different Uris produce different keys. An instrumented check that loads a known content Uri through each path would confirm that the real fetchers open and close cleanly.